The roadmap renderer classes are named RoadmapRenderer2 and RoadmapRenderer3. These numbered names don't say which game each one serves, so it is easy to pass the wrong one. Give them names that say the game (Fenrevex and Fantan), and keep drawing behaviour exactly as it is.

In this file, both RoadMapDrawer.draw overloads take vararg RoadmapRenderer2. The first overload picks which renderers are shown for the PlayMode: BIG_ROAD takes only the first, while NORMAL and THREE_ROAD take all of them. The second overload draws the roads on top. Nothing about the layout is wrong. The trouble is that the type name is a bare number, and a sibling RoadmapRenderer3 serves the Fantan painter. Renaming the classes to FenrevexRoadmapRenderer and FantanRoadmapRenderer makes the game they belong to plain wherever they appear.

I'm doing a straight rename, not pulling out a shared interface. The two classes have different APIs: drawSequence and resolveMarkerRes exist only on the Fantan one. Here I only change the two vararg parameter types. The layout logic and the spread of renderers into the first overload stay as they are. The class files, FantanRoadMapPainter, FenrevexRoadMapView's constructions and imports, and probably other callers have to change along with this, so I'll search for leftover old names. Compiling is the main check. A layout test for BIG_ROAD showing only one renderer would confirm that behaviour hasn't changed.